On the terms screen, when the app language is Arabic, the back arrow in the top-left shows upside down. It should only be mirrored left-to-right to match the right-to-left layout, and not flipped vertically. Other languages already show the icon correctly.

Right now, when PrefernceManager.getLanguage(mActivity) returns "ar", the code sets imgleft's scaleX to -1 and its scaleY to -1. A negative scaleX mirrors the back drawable horizontally, which is what right-to-left needs. The negative scaleY also flips it vertically, which leaves the arrow upside down. The comment above it even describes both flips, so the vertical one was written on purpose but is simply wrong. The else branch resets both scales to 1 and is fine.

The fix is to keep scaleX at -1 and set scaleY to 1 in the Arabic branch, and to update the comment so it says the icon is not flipped vertically. I could just drop the setScaleY call. But setting it explicitly keeps the branch symmetric with the else path, and it still covers a view that was scaled earlier. A check should confirm that under "ar" scaleX is -1 and scaleY is 1, and that other languages keep both at 1. Other screens probably use the same back-icon pattern and may need a look.